There are two bugs in the video call screen. First, when the vet is already in the room at the moment the owner's side connects, the call is never treated as answered, so the owner does not get the in-call view. Second, if the user denies the camera or microphone permission, the screen still tries to start the call. What we want: a vet who was already present answers the call the same way as a vet who joins later. A denial should only tell the user that the permissions are needed.

In the Room.Listener's onConnected, the loop over room.remoteParticipants calls only addRemoteParticipant for the first participant and then breaks. A vet who joins later goes through onParticipantConnected instead, which probably does the answering work: it hides callingView, shows callrecive and llBottomPannel, and likely stops the unanswered-call timeout. The first path skips all of that, so a vet who was already present gets only a rendered track. I'll call onParticipantConnected(room, participant) from the loop and keep the break, so there is a single path for both cases. I need to check that onParticipantConnected also adds the remote participant itself, so the video is not lost. The test should reconnect after the vet joins and then check the three visibilities. It should also advance past the timeout and confirm the activity is not finishing.

onRequestPermissionsResult currently creates the tracks, runs configration and bumps TwilioHelper.count no matter what the result was. I'll return early when grantResults is empty or any entry is not PERMISSION_GRANTED, and show the permissions_needed toast as onCreate does. The test should deny both permissions and assert that the toast appears and localAudioTrack stays null. It should then grant them and check that the call still starts.